The Compose screens, and the shared TransferComponents helpers they use, hold their remembered and animated state through two local types, MutableState2 and StateValue. Those types do not match what the Compose runtime actually returns. The rest of the code and any reader expect androidx.compose.runtime.MutableState and State, so the mismatch makes the call sites confusing. It also risks cast or type errors wherever a value crosses into Compose APIs. The state holders should use the standard Compose runtime types consistently, with the same behaviour as now.

In TransferComponents, the saveable sheet-visibility flag comes from Saveables.rememberSaveable, is cast to MutableState2, and is stored as a StateValue. The expanded flag in the collapsible header is a remembered mutable state cast to MutableState2. The header's rotation, which animateFloat drives to 90 or 0, is held as a StateValue. These values are only ever read through getValue(), and the flag presumably gets set somewhere, so nothing depends on the local types beyond those members. The same pattern repeats in ActionDispatcher, PensionQueryFragment and InvestmentRecordFragment, so I want to change all of them together and not leave a mix of the two type families.

I am switching to androidx.compose.runtime.MutableState for anything that is written and to State for anything only read: the saveable flag, the rotation, animated alphas and scales. I could make every variable MutableState, but the read-only animation results should not claim to be writable. The cast stays MutableState where the object really is mutable, and the variable's declared type shows how it is used. Each file needs the MutableState and State imports. The files that only hold animation results need just State.

Edge cases: the rememberSaveable result keeps its existing inputs and flags. The restore-on-recreation behaviour described in the comment must still work, because only the static type changes. I still need to check that ErrorMapper.mutableState, StateFactory.mutableStateOf and the animate helpers really return objects that implement the Compose interfaces, or the casts will fail at runtime. A test should compose the header, toggle expanded and check that the rotation settles at 90 and then 0. It should also recreate the screen and check that the sheet-visibility flag survives.